RegProgramme2Fragment is cluttered with fully qualified class names written inline in its code. Examples are okhttp3.Call, okhttp3.Callback, com.google.gson.Gson, Glide's RequestOptions, and the SmartRefreshLayout types SpinnerStyle, SimpleMultiListener and RefreshHeader. These long names make the network callback, banner loading and refresh-listener code hard to read. They also differ from how the rest of the class refers to types. I'd like the class to use ordinary imports and short names throughout, matching the same cleanup in the sibling fragments and activities. Behaviour must not change at all.

Right now RegProgramme2Fragment mixes two styles. Most types come in through the import block: OkHttpClient, Request, Response, TypeToken, Glide, RefreshLayout, BallPulseFooter and XBanner. A handful are spelled out in full at the point of use. The OkHttp request builds a call typed as okhttp3.Call, enqueues an anonymous okhttp3.Callback, and both onFailure and onResponse take okhttp3.Call parameters. Inside onResponse the JSON is parsed with new com.google.gson.Gson(). The XBanner adapter builds a com.bumptech.glide.request.RequestOptions for the rounded-corner transform. The refresh setup passes com.scwang.smart.refresh.layout.constant.SpinnerStyle.Translate to the footer and installs a com.scwang.smart.refresh.layout.simple.SimpleMultiListener, whose onHeaderMoving takes a fully qualified RefreshHeader.

Nothing is broken. The cost is readability, which matters most where it lands: the anonymous callback and listener signatures are the places a reader scans to see what is overridden. The same inline names also appear in RegProgrammeFragment, Pputitem2Fragment, IntroduceActivity and ChangJiaInfoActivity. Those get the same treatment, so this file should end up in the same shape.

The fix is simply to add imports and shorten the references: okhttp3.Call, okhttp3.Callback, com.google.gson.Gson, RequestOptions, SpinnerStyle, SimpleMultiListener and RefreshHeader. I considered wildcard imports such as okhttp3.* or com.scwang.smart.refresh.layout.*. I'm rejecting that because the file already imports single types, and wildcards hide which Call is meant. I'm also not restructuring the callback into a helper or lambda. The goal is a pure rename-free cleanup that reviewers can verify at a glance.

The real risk is name collisions, since a simple-name import would shadow or conflict with another type of the same name. Call and Callback are generic enough that I should check nothing else in this file imports a different Call or Callback, or declares one nested. Anything like that would make the short names ambiguous or silently bind to the wrong type. Gson, RequestOptions, SpinnerStyle, SimpleMultiListener and RefreshHeader are distinctive, but I'll still scan the import block for duplicates. Importing a type that is also imported elsewhere in the file is harmless, but I'd rather not leave redundant lines. The override signatures must keep matching the interfaces exactly. Call with okhttp3.Call imported is the same type, so @Override still resolves.

Behaviour has to stay identical. The mock URL stays the same. On failure the code still only logs through Log.d and leaves the banner and list as they were. A non-successful response still yields a null list and routes to onFailure with the response text. The TypeToken over ArrayList<GuangFuZiXun> is untouched. The banner still loads pic.get(position) with a radius of 10. The refresh listener still calls finishRefresh(1000). I'm keeping the existing comments as they are, since they explain the anonymous TypeToken subclass and the failure path.

There is little to unit test in a pure import change. The check is that the module compiles and the fragment behaves the same. A test should pin down that the zixun response still parses into the GuangFuZiXun list. It should also confirm that a failed or unsuccessful response still takes the logging path without touching the UI. A manual check that the banner renders rounded images and the ball-pulse footer still appears on load-more covers the Glide and SmartRefreshLayout parts.